Coroutine classes such as RemoveItemCoroutine type their continuation parameter with the unclear name y9.c_2. That makes the code hard to read and follow. Their constructors and invoke methods should use the standard kotlin.coroutines.Continuation type, consistently across the coroutine and gesture-handler classes.

Right now RemoveItemCoroutine takes a y9.c_2 in its constructor, passes it to super(1, continuation), and invoke casts p1 to y9.c_2 before switching on $id. The name tells a reader nothing about the type's role. I plan to spell it kotlin.coroutines.Continuation in both the constructor signature and the cast inside invoke. Nothing else in the class changes: the store, itemId and $id handling, the superclass aa.i and the ia.c_2 interface all stay as they are.

The same substitution has to go into the sibling coroutines (SetItemFlagCoroutine, UpdateStockCoroutine, LoadItemsCoroutine), the aa.c_2 continuation subclasses, and the pointer-input handlers. Otherwise the signatures stop matching what aa.i and aa.c_2 expect. I still need to confirm that those superclass constructors accept kotlin.coroutines.Continuation, and that every call site passes a value of that type. A compile of the whole module is the main check. A test should confirm that invoking RemoveItemCoroutine with a continuation still produces a new instance and dispatches on $id as before.